The add-address form asks for confirmation on back after a field is edited, but nothing checks what happens when the user confirms. Choosing discard in that dialog should close the form. Edits should still count as changes and focus handling should keep working, so that the discard prompt and validation behave as before.

Right now the fragment wires each field with inline `doAfterTextChanged` lambdas that call `updateValidationState()`. The edit flag `hasChanges` is set inside `viewModel.validateField`. Focus loss goes through a lambda that calls `onFieldFocusChanged`. The discard dialog's positive button runs `onDiscard()` directly. The shared listener classes `FieldChangeWatcher`, `FocusChangeListener` and `DiscardDialogClickListener` exist, but they refer to `AddressFragment`.

I plan to retarget them to `AddAddressFragment` and use them in place of the lambdas. The edit state then lives in a `formEdited` field that the watcher sets, and `hasChanges` becomes a read-only view of it. `validateField` goes back to only validating. `validatedFields` has to be reachable from the focus listener, which is probably why it needs to be public.

The existing test proves back stays open after an edit. The new test should edit a different field (`etPhonenumber`), which confirms the watcher covers more than the first name. It should press back and check the activity is not finishing. Then it should click `BUTTON_POSITIVE` on the latest `AlertDialog` and assert the activity is finishing, so the discard path through the click listener is exercised end to end.